SportHooks, like the rest of the physics module, talks to NeoForge directly. It imports the net.neoforged event bus, chunk and tick events, and calls LevelChunk.getData/setData for the per-chunk "sport done" attachment. The project is moving every event and attachment access onto its de.calsator.neofab compatibility layer, which other classes use as well. Until SportHooks follows, it is tied to the old API and does not build alongside the migrated code. It should register its chunk-load and server-tick handlers and read and write the SPORT_DONE flag through that layer. Behaviour stays exactly as it is today.

Today init registers two lambdas on NeoForge.EVENT_BUS. One handles ChunkEvent.Load: it skips non-server levels and non-LevelChunk chunks, skips chunks whose SPORT_DONE attachment is already true, treats a RuntimeException while reading as a reason to skip, and otherwise queues a Job for the next game tick. The other handles ServerTickEvent.Post and calls tick. process reads the flag, sets it to true before the config check, then does its work. All of this relies on net.neoforged types and on LevelChunk's own getData/setData, which the neofab layer probably does not give to chunks directly.

The fix is to switch the imports to the de.calsator.neofab packages. That layer's addListener takes the event class explicitly, so each call needs ChunkEvent.Load.class or ServerTickEvent.Post.class. I keep the typed lambda parameters so the bodies compile unchanged, the same way the other migrated classes do it. For writing I use Bruecke.chunkSetData(chunk, B7Physik.SPORT_DONE, true), which takes the supplier the same way PhysikCommands and Marken call it. For reading I use Zusatz.getData(chunk, SPORT_DONE.get()). It returns the value typed, so the Boolean.TRUE.equals check compiles with no cast. Bruecke.chunkGetData would need no cast here either, since Boolean.TRUE.equals takes any Object; Marken casts only because it uses the result as a Map.

The ordering has to stay as it is. In process the flag is still written before enabled() and resolve(), so a disabled hook or a later failure still leaves the chunk marked, and the comment stays true. The load listener's try/catch must still wrap the read, because Zusatz.getData could throw a RuntimeException just as before. I also need to check that Zusatz.getData and Bruecke.chunkSetData hit the same attachment storage; if they did not, reads and writes would disagree.

Other callers move together. PhysikCommands resets the flag with Bruecke before calling process, and FurnitureService, Marken and Kurbel get the same listener and import changes. A test should check three things: after a chunk load, process runs once and sets the flag; a second load does not queue the chunk again; and clearing the flag through the command lets process run again.